The summary tab's tests cover the training's data, its heart-rate chart, its route, moving to the previous and next training, sharing and deleting. They never open the chart or the map in full screen. Both full-screen screens are reached from the summary, and both show the heart rate at the point the user taps on their chart. A regression there would go unnoticed. I want a test that opens each screen from the summary tab, taps its chart, and checks that the tapped value appears as "… bpm". The map screen must also survive drawing the current position before its map is ready.

Today the first summary test switches to tab 1 and waits inline in a SignedIn.await lambda. The lambda looks up R.id.heart_rate_chart and checks that its data holds at least TrainingData.SAMPLES entries. Then it switches to tab 2 and waits on R.id.GPSData. Nothing follows either view into its full-screen screen, even though HeartRateFullScreenChartView and MapSummaryFullScreenView are both started from here and both react to a tap on their chart.

My first step is to move that inline wait into a small awaitChart(root, chartId) helper that returns the LineChart. The new test needs the same wait three times: on the summary's chart, on the full-screen chart, and on the map screen's R.id.lineHeartrateChart. A one-element array lets the lambda hand the chart back. Around the await I call TrainingData.awaitShown(root, "") before and after. An empty string should match any text, so this probably just lets pending layout and posted work settle, and the chart gets measured before I touch it. I'll check that awaitShown really behaves that way and does not demand a specific text view.

To open the screens I click the control next to each view. For the chart that is the fourth child of the chart's parent. For the map it is the second child of the GPSData group. Going by index is brittle. The layouts probably give those buttons no ids I can rely on, so I'll confirm the indices against the layouts before settling on them. The click starts an activity that Robolectric does not launch by itself. So startedScreen takes the intent through JournalViewTest.awaitStarted, using the screen's class name, and then builds that activity with Robolectric.buildActivity(...).setup(). Building it from the real intent keeps whatever extras the summary passes.

For the tap itself I dispatch an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the centre of the chart. A tap goes through MPAndroidChart's own gesture handling, so it tests what a user does. Calling highlightValue directly would skip the touch path that the screens listen on. I don't hard-code a number in the assertion. The test reads chart.getHighlighted().getY(), truncates it to an int, and waits for that value followed by " bpm" to show. That ties the assertion to whatever sample sits under the centre, whatever the TrainingData fixture contains. One edge case matters here: if the tap highlights nothing, getHighlighted() returns null and the test fails with an exception instead of a clear message. That still counts as a failure, and a chart with at least SAMPLES entries should always have a point at its centre.

The map screen brings one production change. Under Robolectric the Google map probably never becomes ready, so MapManager's map field stays null. Even on a device it could still be null when drawCurrentPosition runs. At the moment map.addMarker would throw there. I'll have drawCurrentPosition return null when there is no map. Every caller then has to accept a null Marker, and I need to check that no caller dereferences it straight away.

The test must establish that both screens open from the summary tab. It also needs to show that a tap on each screen's chart selects a heart rate, and that this rate then appears as text on that screen. I'll also update the class comment so it mentions the full-screen chart and map.